Two tests in the liver room suite cover the same scenario. An anchor's own PK invite is still counting down when a rival invites them, and the anchor accepts. One test checks that the PK starts, and the other checks that the anchor's sent invite dialog closes once the server reports it cancelled (status 2) rather than when its minute runs out (-1). Each builds the same setup. They should become one test that checks both outcomes from a single accept.

Right now anAcceptOfARivalsInviteWhileTheAnchorsOwnCountsStartsThePk and theAnchorsSentInviteClosesAsItsAcceptOfARivalsInviteWithdrawsIt both call inviteRival and rivalsInvite. Both wait for inviteDialog(cover) to differ from the sent dialog, advance time and click tvAccept. After that, the first waits for pk_view to show "Rival" and the second waits for sent to be removed and for sent.status to equal 2. Both then close the invited and rival anchors' live rooms through StandIn. Running the setup twice doubles the backend traffic. It also splits two effects of one accept across two rooms ("Inviting anchor" and "Withdrawing anchor"), so neither test shows that they happen together.

I will keep the first test, rename it to say it also closes the sent invite, and move the two assertions on sent into it after the PK bar check. The second test goes away. I keep the comment about cancellation (2) versus timeout (-1), because that is the point of the status check. The closeLive cleanup for both invited and rival runs once at the end, after every assertion.

One thing to watch is ordering. Once the PK bar is visible, the withdrawal of the sent invite may still be on its way. The sent check has to use Backend.waitFor rather than assert right away. The status assertion after it pins down that the dialog closed on the server's cancellation and not on its own timer. No other files change.